The welcome screen's remote-config request stops compiling once the project moves to the newer android-async-http release that ships with its own repackaged HTTP client. The JSON handler callbacks it overrides no longer exist in that version. The startup config fetch and its error reporting need to keep working exactly as before on the upgraded library.

WelcomeActivity fetches the mobile config through HttpDownloader.doGet with an anonymous JsonHttpResponseHandler. It overrides onFailure(Throwable, JSONObject) and onSuccess(JSONObject), both of which chain to super. On failure it calls onHttpError with code 103 and the exception message. On success it reads "return" with a default of "-1". In the new library those two-argument and one-argument callbacks are gone, so the overrides fail to compile or would never be called. The replacements take a status code and a Header array first, and Header now comes from cz.msebera.android.httpclient instead of org.apache.http.

I'm switching to the four-argument onFailure and three-argument onSuccess and importing the new Header. I keep the super calls and leave the bodies as they are, so the 103 error path and the "return" handling stay unchanged. I could have moved to a raw byte handler, as PersonInfoActivity does, but that would add JSON parsing here for no benefit. HttpDownloader and CustomHttpClient get the same treatment. Any other handler subclasses still need a look. A test should confirm that a failed request still reports 103 and that a response without "return" is still treated as "-1".